The retry manager's tests never exercise message edits. Nothing checks that an edit, built the way the messaging service builds it with the app's own retry and timeout settings for edits, actually goes out on the transport as an edit and not as a chat message. Nothing checks either that it stays out of the message history as a new "sending" entry. That gap should be closed. Separately, the existing basic sending test checks history right after sending. It should wait briefly until the sending entry appears, so the check no longer depends on timing.

In the existing sending test, `sendMessageIfConnectedAndAddToQueue` is called and `sendingCids()` is expected to return "c1" straight away. The transport records the send synchronously, but the history write that marks the message as sending probably happens off the calling thread, so the assertion can race it. I don't want to change production code for a test concern. Instead I poll briefly before asserting: at most 50 checks, sleeping 20 ms while `sendingCids()` is still empty. The existing assertion then runs unchanged, so a real failure still fails, only after a bounded wait.

For edits, I build the message through `OutgoingMessage.createEditMessage`, mirroring how `MessagingService.sendEditMessage` does it. The `SendingAttribute` takes its values from `AppConfig.isRetryNeededForEditMessage()` and `AppConfig.getTimeoutInMillisForEditMessage()`, with `RetryState.FIRST_TRY` and the current time, and the edit gets an empty `MentionAttribute`. That means `AppConfig` has to be initialised with the Robolectric application first. The stream is marked ready and the manager is initialised with an empty pending list, as in the other tests.

The new test should pin down two things. The transport sees "editMessage:e1", which proves it went out through the edit path rather than as "individualChat:…". And `sendingCids()` stays empty, because an edit must not show up in history as a new outgoing message. One weakness I should keep in mind: the emptiness check runs immediately. If the history write really is asynchronous, a wrongly recorded edit could slip in after the assertion. A short wait before checking emptiness would make the check stricter, and I should look at where the manager writes to the store to decide whether that's needed. I don't assert on the returned future here, because the edit's completion depends on the configured retry and timeout values.